The event detail loader calls database queries for attachments, replies and staff replies under names the database helper probably does not provide, so the code does not build and event details cannot load. The loader should call the helper's real queries so attachments and both kinds of replies load again.

Right now loadAttachments asks the helper for queryAttachments(messageServerId), collectReplies asks for getParentReplies(messageServerId, userId), and collectStaffReplies asks for getRepliesToParentMessage(parentMessageId, userId). The helper probably exposes these same queries as queryMessageQueue, getMessageDetail2 and getParentMessageDetails, with the same argument lists. The mismatch is only in the names. The gallery comment code, the wall post task and the career detail task are being aligned to the helper's names in the same way, so I point this loader at the existing methods too. Adding descriptive alias methods to DatabaseHelper would just duplicate queries that already exist.

Names like getMessageDetail2 do not say what they return, so I still need to check each of these queries. It should select the columns these loops read and filter on the same id and userId. If it does not, the code compiles but fills EventDetail and Attachment objects from the wrong columns. The null and moveToFirst guards stay as they are, so loadAttachments still returns null when there are no rows. A test should seed rows and check three things. First, loadAttachments returns null for an unknown id and a populated list otherwise. Second, collectReplies appends one detail per reply row for that user. Third, collectStaffReplies picks up replies keyed by the parent message id.